MainActivity creates its Play Core AppUpdateManager directly. Because of that, tests that launch the app through the splash screen cannot replace it with a fake. The in-app update flow therefore cannot be exercised or checked in Robolectric shell tests. The manager should come from dependency injection so tests can override it.

Right now MainActivity calls AppUpdateManagerFactory.create(this) in onCreate. That binds it to the real Play Core implementation. The new shell tests start the app the way a device does, through launchMain from the splash into MainActivity, so they can't reach inside to swap the manager before the update observer starts. I want a FakeAppUpdateManager to drive the update snackbar states. For that, the activity has to ask Koin for the manager.

I'll declare a single<AppUpdateManager> in DiModuleBuilder, built with AppUpdateManagerFactory.create(androidContext()), and have MainActivity take it with Koin's get(). It has to be get() rather than the lazy inject. The update observer can fire right away, so the manager must exist at that point in onCreate. Using the application context instead of the activity should be fine for Play Core, though I still want to confirm that. Tests can then call loadKoinModules with an override before launchMain. A test should show that a fake reporting an available or downloaded update produces the matching snackbar.